The percent parser in CloudConfigStore repeats the literal 100 four times, as the default, as the upper bound and as the fallback. Those uses should come from one shared named value, so the ceiling reads clearly and cannot drift apart if it is ever changed.

Right now parsePercent starts with 100. It reads an int from the JSON object under a key that Base64DecryptUtils.decrypt produces, with 100 as the optInt default. If the result is below 0 or above 100, it resets it to 100. If anything throws, it logs the exception message through Logger2.info. The same magic number plays three roles, and someone editing one copy could easily miss the others. I want a single class-level constant, MAX_PERCENT, used for the initial value, the optInt default, the upper bound check and the clamp fallback.

Behaviour must stay the same. Both bounds stay inclusive, so 0 and the maximum are kept, and negatives or values over the ceiling fall back to the maximum. The constant's value has to be 100, and I should probably check other percent handling in this class for the same literal. A test should pin a missing key, -1, 0, 100 and 101 to their current results.